Screens call the image loader under several different names for the same job: loadRoundImage, loadRounded, loadRoundedImage and loadImage. One banner even calls Glide directly. This makes call sites inconsistent and harder to maintain. Every screen should use one plain-load name and one rounded-load name.

In AddRoomAc, the room background goes through ImageLoader.loadRoundImage with an 8 radius. That happens both when mode is 1, using the first record's icon, and when an existing room is being edited. The room icon goes through ImageLoader.loadImage. Other screens already use load, for example TimerSetAc and EditSceneAc for their icons. Some still use loadRounded or loadRoundedImage, and HomeFg calls Glide.loadRound. I am settling on load and loadRound everywhere instead of keeping the older names alongside them. The arguments stay the same: context, URL, radius, target view. So behaviour should not change as long as loadRound applies the radius the way the old rounded variants did. That still needs a check in ImageLoader.

Every caller has to move together. That covers SmartSetAc, SceneSwitchAc, HomeAddRoomAc, BindTargetSceneAc, ExecuteSceneAc, MusicSongListAc, TimerSetAc, EditSceneAc, SearchDeviceAc, HomeDetailAc, MusicCloudAc, HomeFg, TimingFg and probably more. The old names can probably go from ImageLoader afterwards. A build with no remaining references to them is the main check. A test should confirm that the radius, such as 7 in MusicCloudAc, still reaches the rounded transform.